The background task dispatcher still reaches the database through one- and two-letter method names and opaque criterion and query types. Examples are p, i, c, m, R, n, J(x, 0), K, nc0.a0_2 and nc0.c_2. The repositories and the database class it calls into are moving to the standard SquiDB vocabulary. This dispatcher needs to follow so it keeps compiling against them. Today nobody can tell from the code whether a call fetches, deletes, counts or commits. Reviewing or changing these tasks safely requires knowing exactly that. Behaviour must stay the same.

TaskCallable picks its work by taskType, and several branches touch the database directly. The next-entry branch looks up a GarviDexEntry with the same series id at the current position plus one. It does this through database.p with a criterion built from i and c. The circle-replacement branch opens a transaction with c(), clears JoinedCircleTable with m(..., null), and writes each circle. It then marks success with R() and closes with n() in a finally block. The cached-circle branch builds an nc0.a0_2 query and runs it through logger.K. The journal-delete branch builds an nc0.c_2 and deletes through m, throwing when zero rows are affected. The training-removal branch saves steps and the training through J(x, 0).

The repositories this class calls into are being switched to the normal SquiDB API: Criterion, Query, eq, and, deleteWhere, fetchByCriterion, persist and count. AppDatabase now exposes getName, getVersion, onConfigure and onError in place of the short overrides. Once those types and methods carry their proper names, the unclear names here no longer line up, so this file has to move in step. Readability matters too. The transaction branch is the clearest case: c/R/n says nothing, while beginTransaction, setTransactionSuccessful and endTransaction make the commit-or-rollback shape obvious at a glance.

I'm doing a mechanical rename rather than restructuring anything. For the next-entry lookup, i becomes eq and c becomes and, with the same operands, so the query is the same. In the transaction branch, m becomes deleteWhere with a null criterion, which still clears the whole table. endTransaction stays in finally, so a throwing write still ends the transaction without success. The query becomes Query.select over CachedCircle.ALL_FIELDS and runs through query, and the cursor is still closed in finally. The journal criterion's declared type becomes Criterion and m becomes deleteWhere, keeping the non-zero check. J(x, 0) becomes persist(x).

There are edge cases I must not smooth over. The per-circle write is J(..., 6), not J(..., 0). It probably means a specific conflict handling rather than a plain persist, so I leave it as is. Mapping it to persist could silently change behaviour on duplicate rows. The persist mapping for the 0 case is an assumption I still need to confirm against the database class: that persist is exactly J with the default conflict mode. query.k with CIRCLE_ID.l(set) and idColumn.i(entryId) also stay as written for now. Their readable equivalents in this codebase still need a check before I touch them. I also need two new imports, com.yahoo.squidb.sql.Criterion and Query.

Beyond this file, every other caller of the old short names needs a look. Those in CoachingItemRepository and ChallengeRepository are already being converted. AppDatabase's own overrides are also moving. Anything still using the old names will stop compiling, which at least makes misses loud. The comment in the transaction branch still refers to n() and probably wants its wording brought up to date.

Tests should pin down behaviour, not names. The next-entry lookup should return the entry at position plus one in the same series. It should return an empty Optional when there is none, and throw for an unknown uid. The circle replacement should leave only the new circles after success, and roll back when a write throws. The journal delete should notify and return the event when a row goes, and throw IllegalStateException when none does. Training removal should persist only steps whose file was deleted, and store REMOVED as the state name.